The factory that builds JobAdNetworkRepository uses generic, misleading names for its injected providers and locals. "apiProvider", "dependencyProvider", "descriptor" and "config" say nothing about what they hold. Please name them after what they supply, a localization repository and a host config, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now JobAdNetworkRepositoryFactory keeps two public fields, apiProvider typed Provider<LocalizationRepository> and dependencyProvider typed Provider<HostConfig>. get() pulls a LocalizationRepository into a local called descriptor and a HostConfig into config, then builds a new JobAdNetworkRepository from them. Those names hide the real types, and "descriptor" is plainly wrong for a repository. The fix is to rename the fields, the constructor parameters and the locals to localizationRepositoryProvider, hostConfigProvider, localizationRepository and hostConfig. I am keeping the field and parameter types, including the raw Provider parameter and the LegacyLocalizationRepositoryFactory parameter type. Tightening those is a separate change with its own risk.

The fields are public, so anything that reads apiProvider or dependencyProvider directly would break. That needs a project-wide search before I commit. Constructor callers pass arguments by position, so they are unaffected. get() still asks both providers on every call and returns a fresh repository, and the existing comment stays accurate. A small test could check that two get() calls return distinct instances built from the supplied providers.